The application event bus has method names that don't match the rest of the event code. Registering is `addListener`, dispatching is `fire`, and the listener callback is `onScoreEvent`. These should read as register, post and a generic event callback, so callers across the GUI read consistently as the packages are consolidated.

Right now EventBus keeps KeyboardListener instances in an EventListenerList. `fire` walks the list from the end in steps of two. For each entry it prints the listener's class name and calls `onScoreEvent` when the event is non-null. The names are confusing. KeyboardListener's own doc says the callback receives every event fired through EventBus, whatever its type, so "score" in the name is misleading. The player-side bus also uses `addListener`/`fireEvent`, so the two buses are easy to mix up.

I'm renaming only: `addListener` becomes `register`, `fire` becomes `post`, and the dispatch call becomes `onEvent`, matching the interface change. The dispatch order, the null check and the console tracing stay as they are. Every implementer of KeyboardListener must rename its method, and every caller must switch to `register`/`post`, including PianoKeyboard. StaffPanel and NoteHistoryPanel probably need the same look. A test should check that a registered listener gets `onEvent` once per `post`, with the most recently registered listener called first.